The credentials picker that the host editor opens offers only one way to add something: an "Add key" button that opens the paste / import / generate menu for SSH keys. People who attach credentials to a host also need to add a certificate, by pasting it from the clipboard or importing a file, and to generate a biometric key, all without leaving the picker. The picker should show the same row of actions as the other key selectors: new SSH key (with its existing menu), new certificate (paste or import into the key editor), biometric key, and a FIDO key where the vault supports one.

Today CredentialsSelectorListScreen draws a bare TextButton labelled with R.string.ssh_key_select_add. It flips isAddMenuShown, and while that flag is true it calls NewSshKeyPopupMenuKt.NewSshKeyPopupMenu, whose callback dispatches three UIClicksActions: paste, import through importKeyLauncher, and generate. The other key selectors use KeySelectorActionsList.renderActionsList, which already draws new SSH key, new certificate, biometric and FIDO entries and hosts both popup menus. So the gap is here: this screen never adopted the shared action list, and the view model has no certificate or biometric handlers.

I want to replace the button and the direct popup call with renderActionsList rather than add a second button for certificates. That keeps this picker looking and behaving like the others, and the list already owns opening both menus. Its signature is positional and takes composer bookkeeping arguments, just like the existing call style in this file. I pass Modifier, true for enabled, true for showing the biometric option, two visibility setters, targetVaultKeyId, the action handler, the two shown flags, canCreateSshKey, false for the SSH ID setup item, an empty lambda for that setup flow, then currentComposer and three zeros. The SSH ID setup item stays off because the screen still draws its own MelsaLiaItemToPick row right below.

For canCreateSshKey I use produceState, starting at true and keyed on targetVaultKeyId, filled in by VaultKeyAccessChecker().checkVaultAccess. The result arrives asynchronously, so there is a brief moment where creation looks allowed before the check returns. I accept that rather than hide the actions while the check runs. Whether the list disables or hides entries when the value is false still needs a look. FIDO visibility is decided inside the list; VaultKeyUtils.supportsFido2Keys currently returns false for every vault, so that entry won't appear yet, but its handler is wired anyway.

The UIClicksActions `when` has to cover four new data objects: OnPasteCertificateClicked, OnImportCertificateClicked, OnNewBiometricKeyClicked and OnNewFidoKeyClicked. In the view model, onPasteCertificateClicked opens the key editor with "paste_certificate_action" and the clipboard text in the certificate slot. To share the clipboard read with onPasteSshKeyClicked, I factor it into clipboardText(), which trims the text and returns null when it is empty. That keeps the old behaviour, where blank text does nothing. Import gets its own launcher feeding onCertificateImportResult, and both imports build the same ACTION_OPEN_DOCUMENT intent, so I move that into a small private openDocumentIntent helper. onGenerateBiometricKeyClicked, onGenerateFidoKeyClicked and onCertificateImportResult must exist in the view model as well. The TextButton import goes away, and the KDoc should describe the new action list.

The old string "Add key" disappears from this screen, so the instrumented test must change. It should open the picker, confirm that "Generate biometric key" is present, tap "New SSH key", and still reach the generator through "Generate". A second test should put non-certificate text on the clipboard, tap "New certificate" and then "Paste", and expect the key editor's certificate field (edit_for_certificate) to hold exactly that text. This shows that paste hands the raw clipboard to the editor, which does its own checking.

One edge case is clipboard content that is only whitespace: both paste paths should then do nothing. Another is cancelling the document picker: the import results receive the result code, so the view model's handlers need to ignore a non-OK result, as the key import presumably already does.